In MatchHomeBindingImpl's executeBindings, the masked dirty-flag value is stored in a local called `j`, which says nothing about its purpose. Readers have to work out that it gates the click-listener update on mboundView1. Give it a meaningful name, with behaviour left exactly as it is.

Right now executeBindings masks dirtyFlags with 3 and keeps the result in `j`. The name is used twice. First it is tested together with a null check on Item, to decide whether to create or reuse the cached HomeNavigateListener. Then a non-zero value triggers setOnClickListener on mboundView1, which is passed null when Item is missing. The existing comment already says the listener is touched only when bit 0 or bit 1 was dirty, so the value is really a listener gate. I'll call it listenerFlags. The sibling bindings for match success and match filter use the same pattern and get the same name, so all three read alike.

I could inline the mask, the way the coins binding does for its single use. Here, though, the value is read in two places, so a named local avoids repeating the mask and keeps the two conditions tied together. The mask value, the null handling and the listener caching all stay the same. A test should check two things: clicks still navigate once an item is bound, and clicking does nothing once the item is cleared.